Attendance check-in tests don't exercise how the app really locates the device. The place check-in test hands the screen a ready-made location object, address included, and opens the screen directly instead of from Home's 地点打卡 tile. Scan check-in records the place's name instead of where the device is. Both kinds of punch should come from the device's actual position as its location provider reports it, with the address looked up from the map service. The tests should reach each screen the way a user does, so the real locate-and-lookup path is covered.

Today `placeCheckIn()` grants the location permissions and opens `PlaceCheckInActivity` straight through `WorkTestSupport.open` with a title extra. The test then calls `onLocationChanged` with an `AMapLocation` it builds itself, including the address. So the recorded `addr` is just whatever string the test invented, "北京市东城区东长安街". Nothing checks that the app can get a fix from the system or turn coordinates into an address. Scan check-in is weaker still: it opens `CaptureActivity` with only `isSign`, and the punch is asserted to carry "北京总部", the place's name, not an address.

What I want is for both flows to start from the device's position and get the address from a lookup. So the test should only control what the platform controls. I'll make a `Location` on `GPS_PROVIDER` with the coordinates and a current time, and feed it through the Robolectric shadow of `LocationManager`. That way the app's own locating code has to take the fix. I'll keep the permission grant in the same helper, since nothing locates without it.

For the address, the app has to call the AMap web API. `OaTestSupport.pointAt` will now set `amap.api.url` to the test server's url plus `amap/`. The app probably needs to read that property where it builds the reverse-geocode request, and the test server has to answer under that path. I still need to check both. The expected address becomes "北京市东城区东长安街1号", which must be whatever the server returns for the Beijing coordinates. For Shanghai (31.2304, 121.4737) the server should find nothing, and the screen should show the toast "系统自动定位失败，请手动定位".

I'd rather not keep opening screens with hand-built intents, because that skips how the app gets there. Place check-in will come from tapping 地点打卡 on the Home tab of the `MainActivity` that `startMain()` returns. The title assertion moves into that helper. Locating and lookup are asynchronous, so the helper takes a predicate and waits on it. For the inside case I'll wait until the map has screen markers. For the outside case I'll wait for the failure toast, since no marker will appear then.

Scan check-in will start from the messages tab's scan button, which should pass a `location` extra to `CaptureActivity`. The location may not be ready on the first tap. So I'll keep tapping and reading the next `CaptureActivity` intent until that extra is non-empty. Then I'll build the activity from that intent, so the scanned punch carries the device's address. The unknown-code and H5 parts can keep opening `CaptureActivity` directly, since they don't depend on the location.

The tests should pin down the following. Inside the range, the punch is recorded with the looked-up address, the success page gets result 1, and the screen finishes. Outside the range, the failure toast shows, the punch is refused with result 0, the screen stays open, and the punch count goes up by one overall. A valid sign-in code records the looked-up address, not the place name. `AMapLocation` and `JsonObject` imports go away; `Location`, `LocationManager`, `ShadowToast`, `Robolectric`, `Predicate` and the main-screen classes come in.